Cached user data is read through several different singletons: CacheManager, SessionCache, BaseDataStore and Session. Error types also come from different packages. A value stored through one cache can be missing when looked up through another. Every screen and presenter should read user_info, userType and related keys from one shared cache and use one ApiError type.

In this fragment, onActivityCreated pulls the UserInfo for "user_info" from CacheManager.getInstance() and uses it as a fallback when no mobile number was passed. Other parts of the app write and read the same keys through SessionCache, BaseDataStore and Session. If those are separate stores, this fragment may see null even after the user info was loaded elsewhere. The fix I want is for every caller to go through DataCache.getInstance().get(key), with the key strings unchanged, so "user_info" means the same object everywhere. ApiError also moves from com.dorrafen.network to com.dorrafen.http so callbacks agree on one failure type.

Here that means changing only the two imports and the single lookup. The null check on userInfo and the precedence of an argument-supplied mobileNo stay as they are. Other screens and presenters need the same switch, including PaymentCallback's onFailure signature. I still need to check that DataCache exists with getInstance and get, and that nothing still writes through the old classes. A test should store user_info in DataCache and check that this fragment's mobile-number fallback picks it up.